Each time the photo list is loaded, a new Volley request queue is created, and its dispatcher threads keep running after the answer arrives or the task is canceled. Browsing therefore leaks threads. Once a list request has finished or been canceled, its queue should stop running.

PhotoListTask builds its own RequestQueue in mQueue and adds one JsonArrayRequest to it. The success listener and the error listener both check isCanceled before calling mListener.onComplete. cancel() only sets the flag. Nothing ever stops the queue, so its dispatcher threads outlive the task. Because every execute uses a fresh queue, each load leaves more threads behind. MenuListTask and the preview screen's queues have the same leak, so they need the same treatment.

I can't share one application-wide queue without restructuring the tasks, so the smallest fix is for each task to stop its own queue. I call mQueue.stop() first thing in onResponse and in onErrorResponse, before the isCanceled check, so a late answer still shuts the queue down. I also call it in cancel(), so a queue canceled before any answer stops too. Calling stop() on an already stopped queue should be harmless. The test should count the com.android.volley threads before loading the lists and wait until the count falls back to that baseline.